A compressed segment with more than 32767 points is broken. The point count is stored as a signed short, so a larger count turns negative. Building or reading such a segment fails when its delta arrays are allocated, and writing it produces no deltas at all. Segments of up to 65535 points should be built, written, read back and converted to positions correctly. Real geometries can exceed 32767 vertices, and the count field already has 16 bits that could cover them.

`m_numberPoints` is a short. It is filled from `readShort` when a segment is read, and `getNumberPoints` returns it as a short. Every place that sizes or walks the point data uses the signed value directly: the constructor and the read path allocating `m_deltaX` and `m_deltaY`, the write and read loops over the deltas, and `convert()` building its `DirectPosition` array. Once the count passes 32767 it is negative. `new long[...]` then throws, and the loops conditioned on `i < m_numberPoints` never run. So the 16 bits already hold the right count; the code just reads them as signed.

I'd rather not widen the field to an int. That would change the serialized layout, and other code probably stores a short there. Instead I'll add a small private helper that returns `m_numberPoints & 0xFFFF` and use it everywhere the count sizes an array or bounds a loop. The on-disk format stays identical, and existing segments under 32768 points behave exactly as before. `getNumberPoints()` keeps returning the raw short. Its callers still need a look, because any of them using the value as a length will see a negative number for large segments. Counts above 65535 cannot fit in the field at all. Whoever builds segments probably has to split them or reject them, which is also worth checking.

A test should build a segment with something like 40000 points, write it, read it back, and check that `convert()` returns 40000 positions matching the input coordinates. It should also cover 65535 points and a small segment, so the unsigned reading is pinned at the top boundary and the common case does not regress.